The recycle-bin screen test leaves its activity alive after it finishes. The screen's presenter keeps listening for recycle-bin refresh events, so refreshes posted by later tests in the same run can reach a stale screen and make results depend on test order. The test should clean up the screen it opens. Its inserted audio rows should also look like realistic recorded files.

Right now the test builds `RecycleActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It never drives the lifecycle past resume. The activity is never destroyed, so whatever its presenter registered for recycle-bin refreshes probably stays registered after the test ends. Later tests in the same process that post a refresh can then wake this leftover presenter, which queries the database or touches dead views. That is a cross-test leak, not a bug in the assertions.

I'll keep the `ActivityController` and call `destroy()` at the end of the test. Destroying the activity is what should make the presenter stop listening. I'd rather do that than reach into the presenter or the event source to unregister by hand, because it exercises the real teardown path. It's worth checking that the presenter really detaches on destroy. If it doesn't, the call proves nothing.

The `insert` helper also never sets a file size. I'll give each row 1024 bytes, since code showing or summing sizes may treat a missing size oddly.

The counts the test asserts (two items in the list, then an empty recycle bin with three rows total) stay the same.